In the Brazilian Portuguese client labels, the message for schedulerFoundXSchedulesInY shows the number of schedules twice and never shows the delay in seconds. Users reading pt_BR logs get a misleading message. It should show the count and then the number of seconds, as the message intends.

The pt_BR bundle maps schedulerFoundXSchedulesInY to a MessageFormat-style pattern that uses {0} in both places. The first {0} is the schedule count and the second should be the delay in seconds. The caller probably passes two arguments, count first and seconds second, and the key name and wording support that. So the second argument is ignored and the count appears where the seconds belong. The likely cause is a slip when the sibling message schedulerFoundXSchedules, which only needs {0}, was copied.

The fix is to change the second placeholder to {1}. The sentence stays as it is, and no caller needs to change. I should compare the same key in the default and other locale bundles to confirm the argument order is count then seconds. A test should format this pt_BR message with two different values and check that both show up, in order.